Gson access is split across several GsonProvider classes in different packages, each reached a different way: `gson()`, `gson`, `instance.gson`, `INSTANCE.getGson()`, `Companion.get()`, `instance.get()`. The feed posting service uses one of them, and other feed, running, home, match, recording and Unity-bridge code uses others. Callers cannot tell which Gson setup they get, and keeping several copies is a maintenance burden. All these callers should use one shared provider with a single accessor, so JSON handling is consistent. What the code posts and parses must stay exactly as it is.

The feed posting service gets its Gson from the provider in `app.lib.core.util.json` through `GsonProvider.gson()`. It uses it in several places. It parses the `post_params_json` extra into `PostParams` in `onHandleIntent`. It serialises image tags into `imgText.tagInfo` in two upload paths. It serialises `postParams.topics` for the image/video, text and run feed calls. In `imgTextsToJson` it round-trips a list of `ImgText` to drop anything Gson cannot read back.

The problem is not inside this file. The project has grown several GsonProvider classes under different packages, each with its own way in. `PostUploadTask` uses `instance.gson`, `FeedRepository` a `gson` property, `RunningDataActivity` `INSTANCE.getGson()`, `MatchListAdapter` `Companion.get()`, and the Unity bridge functions `instance.get()`. I want every caller on the provider in `app.core.common.util.gson`, reached through `getGson()`. The same call works from Kotlin and from Java, so Java callers like `HomeDiscoverFragmentV5` and `ScreenRecorder` can drop `instance` or `INSTANCE`. The accessor is probably a `@JvmStatic` member of an object, which I still need to confirm. The old providers can then be retired once nothing imports them.

I could keep each provider and have it delegate to a shared instance. Call sites would not change, but every variant would still exist, and new code would keep choosing among them at random. A single import and a single accessor is a mechanical edit at each site. After that, a search for the old package names tells me whether any caller is left. In this file that means swapping the import and turning each `gson()` into `getGson()`, with no change to the logic around the calls.

The real risk is configuration, not syntax. If the shared Gson differs from the one this file used, output changes quietly. That covers null serialisation, field naming policy, registered type adapters and HTML escaping. `tagInfo` and the topics string go straight to the server, and the `imgTextsToJson` round trip depends on how `ImgText` is read back. `FeedRepository` also converts `PriradexStarApiBean` to `PriradexStar` by round-tripping JSON, which only carries fields whose serialised names match. I need to compare the builder setup of each old provider with the target one before I trust the swap. A difference in escaping or null handling would show up as a change in the request body.

Beyond this file, all the other callers need the same import and accessor swap. That includes the posting task, the feed repository, the running screen, the discover fragment, the match list adapter, the screen recorder and the Unity bridge. The build will catch any site I miss, as long as the old providers are deleted or at least no longer imported. `ScreenRecorder` has an unrelated change from `PriradexExtention.contains` to `inArray` in the same area. I should check that the two helpers behave the same for the model list.

A test should pin the JSON produced for a sample `PostParams.topics` list and for a tag list set as `tagInfo`, and compare them with what the old provider produced. It should check that parsing a saved `post_params_json` string gives the same `PostParams` fields. It should also check that `imgTextsToJson` still gives the same string for a list of `ImgText` with and without tags.